The order detail screen for confirming an order has several rough edges. When its network request fails, nothing tells the maintainer to try again. With no order id the screen closes but still asks for the detail of a null order. The detail request's short delay is much shorter than intended. Closing the screen leaves the heading sensor running. A failed route search wipes the map, including the repair-site marker. We want a retry message, no request after closing, the intended delay, the sensor stopped, and the marker kept.

Today the `onError` of the subscriber just above the id check is empty, so a failed call leaves the user guessing. I'll show the same "请重试" toast the map activity now uses on its own request errors. In the id check, `finish()` only schedules the close and execution falls through to `getWorkOrderDetailData(mOrderId)` with a null id. An early `return` stops that. The detail request uses `delaySubscription(500, TimeUnit.MICROSECONDS)`. That is half a millisecond, not the half second the number suggests, so I switch it to `MILLISECONDS`.

`onDestroy` tears down the map view and the location client but never touches `mSensorHelper`, so its listener stays registered with the SensorManager after the screen is gone. I'll call `unRegisterSensorListener()` there behind a null check, since the helper may never have been created. Whether `onPause` also unregisters it still needs a look. Either way, doing it in `onDestroy` covers a screen that is built and destroyed directly.

In `onDriveRouteSearched`, `aMap.clear()` runs before the result code is checked. Any failed or empty search therefore erases the repair-site marker from `refreshViewByData` and puts nothing in its place. I'll move the clear inside the branch that has at least one path, right before the overlay is drawn, and update the comment to match. Tests should open the screen by order id, destroy it, and assert that the SensorManager has no listeners left. A failed route search should leave the site marker on the map.